The callback types that the audio-list presenter's helper runnables hold have unclear, anonymous-style names like BaseAudioListPresenter$1 and $2. Readers can't tell which callback is meant without chasing definitions. Each helper that cleans up after audio extraction or conversion should refer to its callback by a descriptive name. Runtime behaviour must stay exactly as it is.

The case 0 branch of ImportMediaRunnable casts its owner to BaseAudioListPresenter$1 and reads its presenter field. It then deletes audioCopyPath, saves the WAV entry, reloads the list with the home sort and posts a LoadingDismissRunnable to the main thread. Many sibling runnables do the same thing: CleanupRunnable, TransformErrorRunnable, HideLoadingRunnable, ProgressUpdateRunnable, LoadingRunnable and LoadingDismissRunnable. Whoever reads them has to work out what "$1" means every time. The extraction callback class only carries the presenter, so I'm renaming it to ExtractAudioCallback. In the same pass, $2 becomes BaseAudioListTransformCallback, and HomeBasePresenter$1 becomes HomeBaseTransformCallback.

This is purely a rename. The order of operations stays the same: delete the copy, save, requery, then post the dismiss. Every cast, field type and constructor parameter across the package must switch together, or the casts will fail to compile or throw at runtime. I still need to check where the callback is constructed. A test should check that importing still deletes the copy, saves the WAV entry and dismisses the progress.